The main activity's observer that shows or hides the tab_invisible item in the bottom navigation still implements an interface named d0 with a method named d, and does its null checks and failure reporting through a helper named g. None of these names say what they do. LiveData can only deliver to this observer if it implements the standard AndroidX lifecycle Observer, and the bottom bar view must be read from the field the activity binding actually exposes. Behaviour must stay as it is: the item follows each emitted flag, and a missing binding or a null flag still fails loudly.

Today DownloadTabObserver implements d0<Boolean> and handles emissions in d. In that method it takes bottomBar from the activity's ActivityMainBinding, checks it and the found menu item with g.b, checks the flag with g.b, and then sets the item's visibility from the unboxed flag. When the binding is null it calls g.g("binding") and then throw null. The observers around it (RateUsVisibilityObserver, LinkDialogObserver, the browser and library observers) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass, so I am treating this class the same way and not leaving it on d0.

I considered wrapping the old interface in an adapter, but that would keep two observer contracts alive and still hide what the calls mean. So I will implement Observer<Boolean> directly and rename d to onChanged. I will swap g.b for Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and swap g.g for Intrinsics.throwUninitializedPropertyAccessException. The class-level T is never used, so I will drop it, as LinkDialogObserver and RateUsVisibilityObserver do. The binding field is bottomNav, not bottomBar, so I will read that field. The message text "binding.bottomBar" stays as it is. Any call site in MainActivity that passes a type argument to the constructor still needs a look, because it will not compile once T is gone.

The edge cases stay the same. A null binding still throws before the menu is touched. A null flag is rejected by the not-null check before it is unboxed, so the item is never set to a guessed state. A test should emit true and then false and assert that tab_invisible becomes visible and then hidden. It should also check that a null binding throws an UninitializedPropertyAccessException naming "binding", and that a null flag throws.